The leave day count on the student list is sometimes one day short. For ranges that cross a daylight-saving change in the device's time zone, "2024-3-9" to "2024-3-11" can show one day fewer than the true count. The count should depend only on the calendar dates, wherever the device is.

countDays parses both dates with a SimpleDateFormat that uses the device's default time zone. It then takes the difference of the two millisecond values and probably turns it into days with TimeUnit, which truncates. In a zone with daylight saving, the day the clocks jump forward lasts only 23 hours. A range that spans that day comes out an hour short of whole days, so it truncates to one day too few before the inclusive +1 is added. A fall-back day lasts 25 hours and does no harm under truncation, so only the spring change shows the bug.

I could round the millisecond difference, or move to java.time LocalDate, which may need a minimum API level or desugaring. The smallest fix is to parse in UTC, which has no DST, so every date boundary is exactly a whole number of days apart and nothing else in the function changes. The test should set a DST zone as the default, for example America/New_York, and check that "2024-3-10" to "2024-3-11" gives 2. It should also check that unreadable input still returns 0.